In DvrViewModel, three public functions have parameter names that don't match what the values are. In `play`, the flag that decides whether a recording starts from the beginning is called `playbackPermissionRequired`. In `saveSmb`, the SMB protocol choice is called `nt`. In the edit-recording function, the repeat setting is called `seekIndex`. Anyone reading or calling these functions is misled, especially callers using named arguments. The parameters should be named for what they carry, with no change to behaviour, so the code is easier to follow and harder to misuse.

Right now `play(rec, playbackPermissionRequired)` passes its boolean straight into `NowPlayingVod` as `fromStart`, so the flag's only job is to say whether playback starts from the beginning. The name suggests a permission check that doesn't exist. `saveSmb` takes a boolean `nt` and forwards it to `RecordingService.probeSmb` and then to `storeSettings.setSmbConfig`. From those calls it is probably the SMBv1 toggle, though I should look at the signatures to confirm. The edit function takes a string `seekIndex` and writes it through `dao.update` in the slot after the title. It has nothing to do with seeking, and a real `seekIndex` local already exists in `play` for `dvrIndex`. I believe that slot is the recording's repeat mode, and I'll check the DAO query's column to be sure.

The fix is to rename the parameters to `fromStart`, `smbV1` and `repeatMode`. I'm keeping the types, the argument order, and every call through to the service, settings and DAO exactly as they are. I'm choosing a rename over adding wrapper types or enums for the SMB version and repeat mode because the goal here is only clarity, and changing types would ripple into storage and the UI.

The one real risk is named arguments at call sites. Kotlin callers that write `playbackPermissionRequired = ...`, `nt = ...` or `seekIndex = ...` will stop compiling. That is loud rather than silent, so I'll search the project for those names and update them. Positional callers need no changes. For the edit function I also want to check that the `repeatMode` name matches what the DAO parameter is actually called.

Behaviour should not change. It is still worth a test that `play` with `fromStart = true` produces `nowPlaying.value?.fromStart == true`, and that the edit path passes the repeat-mode string to `dao.update` unchanged. Those pin the wiring so the new names don't drift from what the values really are.